The 7050 thermostat protocol class no longer fits the shared protocol code around it. The value-conversion helpers for turning raw device status values into ints, longs and floats are now called as extension functions across the protocols, and the contract for the current target setpoint flow now expects a flow that is always present instead of a nullable one. The 7050 class still uses the old call style and the old nullable return, so it falls out of step with the interface and its sibling protocols. Bring it into line without changing how it reads boost duration, end time or temperature.

Right now the class turns raw status values into numbers by passing them to free functions: toSafeInt for boostDuration, with a fallback of 300 seconds; toSafeLong for the stored work-mode end time, both the one-shot read and the flow, before converting local epoch seconds back to a standard timestamp; and toSafeFloat for the raw temperature, which is then divided by currentTemperatureThreshold. The sibling protocols are moving to receiver-style calls, such as raw.toFloatOrNull() and relation.sourceSlots(), so I will switch these calls to the same style. The values can be null outside the end-time let, so each of those calls needs a safe call, for example value?.toSafeLong(). That keeps the current results: a missing or non-numeric value still gives null, or 300 for the boost duration.

The other part is getCurrentTargetSetpointFlow. Today it returns Flow<Float?>? and just forwards getCurTargetTemperatureFlow, which can be null. The override should now return a non-null Flow<Float?>. I could change the interface back to allow null, or throw when no source exists. Neither fits a caller that expects a flow it can always collect. So when getCurTargetTemperatureFlow is null, I fall back to flowOf(null): the caller collects one null and the flow ends, in place of getting no flow at all. That changes what callers see when there is no source, so any caller that tested the flow itself for null probably needs a look. I also need to make sure flowOf is imported in this file.

Some edge cases. Inside the let on the end-time getter, `it` is already non-null, so the safe call there does nothing but is harmless. In getWorkModeEndTimeFlow, the mapped value may be null, which is why the safe call matters there. For the boost duration, a stored value that is present but not an integer must still fall back to 300, so the resulting end time is now plus 300000 ms.

Tests should check these cases. A missing boostDuration, and a non-integer one, both give 300. A numeric end time round-trips through localEpochSecondsToStandardTimestamp, and a missing or non-numeric one gives null, for both the getter and the flow. A missing temperature leaves SourceHumitureData.temperature null, and a present one is divided by the threshold. When there is no target temperature source, getCurrentTargetSetpointFlow emits a single null.